On the price tab, a user can open the full category list with the show-more button, tap Edit and drag categories into a new order. The new order has no effect. The price tab keeps its old tab order, and a price tab opened later also ignores it. The order the user sets in that grid should be the order the price tab shows, both on the tab that is already open and on any new one. Otherwise the drag-to-reorder feature looks like it works but does nothing.

The price tab fragment (`PriceTabFragment`) builds its tabs in `tabFirst` from a stored category selection. The show-more button `iv_price_showmore` starts `NewPriceAllMetalsActivity` for a result. That screen shows the categories in the `rvMetals` grid, and its draggable adapter lets the user reorder them. `UserSession` has two keys that seem to be about the same data: `KEY_FAVOR_TYPES`, with the literal "favor_types", and `SELECTED_METALS_KEY`. The symptom is that a reorder in the grid never reaches the tabs. The likely cause is that the grid's drag handling saves the order under `KEY_FAVOR_TYPES` while the price tab reads `SELECTED_METALS_KEY`, or the other way round. I still need to look at the call sites to confirm which side uses which key.

I could change whichever call site uses the wrong constant. However, two names for one piece of state is what let the bug happen, and any other reader or writer of "favor_types" would still drift. Making `KEY_FAVOR_TYPES` an alias of `SELECTED_METALS_KEY` means every existing use of either name points at the same stored value, without touching each caller. Java rejects a forward reference by simple name in a static initializer, so I need to check that `SELECTED_METALS_KEY` is declared above `KEY_FAVOR_TYPES` in `UserSession`.

There are edge cases. An order saved earlier under the literal "favor_types" will no longer be read once the alias is in place, and I need to check whether anything depends on that old value. The two keys may also have stored values in different formats. If one side wrote a full ordered list and the other expected only a selection, sharing the key could mis-parse, so I need to check how both sides serialise the list. The open price tab must also rebuild when the grid saves, not only when it next starts. The test expects the tabs of the existing host to change, so I need to confirm how that tab picks up the change, through the activity result or by reading the session again.

The test should drive the real flow. It adds `PriceTabFragment` to a plain `FragmentActivity` and waits for three tabs. It clicks show-more and launches `NewPriceAllMetalsActivity` from the captured started-for-result intent. It checks that the right title reads "Edit" and waits for three items in the grid, then lays the grid out so view holders exist. It then calls `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` on the `BaseItemDraggableAdapter`, moving position 2 onto position 0, which is how the grid reports a drag. It should assert that the open host's tab labels become "Futures & Indexes", "Base Metals", "New Energy". A second, fresh price tab should show the same order.

Because the test writes into the shared session, it must reset `SELECTED_METALS_KEY` to an empty string in a finally block so other tests start clean. Reading the labels needs a small helper that walks the tabs' custom views and reads their `tab` text view.